The profile loader in WorkspaceProfileStore still depends on helpers and types with unclear names, such as h2.b_2, h2.c_2 and its field g, c0.c_2.d0, C2.m_2.v and O1.Failure. That makes the JSON-reading and error-fallback logic hard to read and review. It should use the standard Kotlin range, iterator and Result types the way neighbouring classes do, with no change in behaviour.

Today the loader parses the stored "workspaceProfiles" string into a JSONArray. It builds a range of indices from 0 up to array.length() with c0.c_2.d0 and walks it through an iterator cast to h2.c_2. It reads field g as the has-next check and calls a() for the next index. Each item becomes a Profile in a list presized with collectionSizeOrDefault. Any throwable is wrapped by C2.m_2.v, and if the result is an O1.Failure the method returns EmptyList.INSTANCE. None of these names say what they do, though the comment and the usage make the meaning clear.

I'll express the same thing with IntRange from RangesKt.until(0, array.length()), the iterator's hasNext(), and IntIterator.nextInt(). For the error path I'll use ResultKt.createFailure and a Result.Failure check, and add the matching imports. The error-path part is the same set of replacements being made in the other callers, so those callers end up with one idiom. The upper bound stays exclusive, and the empty-list fallback on any failure stays as it is. A test should pin down three things: a valid array gives profiles in index order, an empty array gives an empty list, and malformed JSON or a missing field gives EmptyList rather than an exception.